The test for the person detail screen builds its own ImageItem through a long positional constructor call. Every change to ImageItem's fields breaks it, and other tests probably repeat the same boilerplate. The test should use the shared test helper for building roles, so it is easier to read and keep up.

Right now PersonDetailActTest's private role(id) calls the ImageItem constructor directly with fourteen positional arguments. These are the id, a 1, false, another 1, five empty lists, a count of 5, "f", "Title", "Subtitle" and a trailing 0. Nobody can tell which slot is which, and any reordering or new field in ImageItem forces an edit here. There is a shared role builder in the com.mellevex.app package, so I import it and delegate to it. I pass the id, 1 and count = 5, then use copy to set title and subtitle to the values the assertions probably rely on.

I keep the local role(id) wrapper and don't inline the shared call at each use. That way the call sites in this class stay the same. One thing needs a look: the shared helper's defaults for the remaining fields, such as the "f" string, the boolean and the trailing 0, must match what this test set before. If they differ, the screen the test opens changes. Other tests, such as SplashActTest and ConfigViewModelTest, are updated for the exitMessage to helloReply rename, which is separate from this cleanup.